The word-drawing game view can crash or draw garbage when the board changes while it is being rendered. The render thread walks and prunes the tile list, and at the same moment the UI thread may load a new word, clear the board, resize the grid, handle a tap, or release the view. Those interleavings can throw concurrent-modification errors or draw half-built state. Rendering and these board mutations should never overlap, so that each frame sees a consistent board and touches, word loads, resizes and teardown behave reliably.

Today the render loop sleeps 50 ms, locks the canvas, draws pageBitmap, then iterates over tiles, drawing running sprites and removing finished ones through an iterator. Meanwhile loadWord rebuilds the tile set, clearBoard stops and drops tiles, surfaceChanged rebuilds the grid when width or height differ from the static nScrWidth and nScrHeight, onTouchEvent inspects matchString and the tiles, and release stops everything and frees the background bitmap. None of these coordinate with the render thread. So an iterator in the draw loop can hit a list that loadWord or clearBoard is mutating, or drawBitmap can run on a bitmap that release has just freed. The broad catch around the frame hides much of this, but it can still show up as stack traces, skipped frames or a wrong board.

The simplest consistent fix is to use the view instance as a single monitor. I make release, loadWord, clearBoard, onTouchEvent and surfaceChanged synchronized methods, and I wrap the body of each frame in synchronized(this). A concurrent collection is the other option the code suggests, but it would not protect pageBitmap, matchString or the multi-step rebuild in loadWord. Those need to appear atomic to the drawer, not just iteration-safe.

The lock has to be held only for drawing, not for the sleep or for lockCanvas. Otherwise the UI thread would be blocked for the whole 50 ms sleep on every frame. I take the lock after lockCanvas and release it before the finally block that posts the canvas, so the surface lock is never held by the UI thread while it waits on the view's lock. One thing to check: clearBoard asks the listener for a 1000 ms pause while holding the lock. If the listener calls back synchronously into this view, that is fine because the monitor is reentrant. If the pause blocks, the render thread stalls for that time. I should also confirm that the surface callbacks don't block on the render thread while holding the lock.

A test should stress loadWord, clearBoard and taps against a running render loop and expect no ConcurrentModificationException. It should call release during rendering and check that no draw happens on a freed bitmap. It should also resize the surface mid-game and confirm the grid is rebuilt cleanly.